Archive export and import in the collection service only work on Windows. When the server runs on Linux, exported folders come out as single directories whose names contain backslashes. The zip entries also use backslashes, so the archive does not unpack into nested folders. The import side splits paths only on backslashes, so it cannot find the XML metadata or the 电子原文 files in a package that uses forward slashes. Export and import should both produce and read correctly nested structures on any OS. An export should also not crash when the parent record is missing.

The export method builds its directory tree by joining `path` with a literal backslash at every level: the parent record folder, each archive folder, and each child folder when `categoryLevel == 2`. It puts the zip under `prefixPath + "\\zip\\"`. The recursive `zipFiles` names each `ZipEntry` as `path + "\\" + name`, and adds a trailing backslash for empty folders. On Linux a backslash is an ordinary filename character. So `mkdirs` creates one flat directory with backslashes in its name, and the zip has flat entries. The zip format expects forward slashes in entry names anyway, so even on Windows-generated archives some unzip tools show odd results. I'll use "/" throughout. Java's `File` accepts forward slashes on Windows too, so this works on both platforms without `File.separator`. Zip entries need "/" whatever the host OS is, so `File.separator` would be the wrong choice there.

The same export has a separate crash. It looks up the parent record with a native query and calls `list.get(0)` without checking the result. If the selected children point at a parent row that no longer exists, the export fails with an index error. I'll only append the parent segment when the list is non-empty, and otherwise build the tree from the base path. I'm leaving the per-archive `list.get(0)` further down alone, since those ids come directly from the request.

The import code walks `filePaths` and splits every path with `split("\\\\")`. It uses that to decide whether a file is metadata XML outside 电子原文, to count depth for `xmlSpiltLengs`, and to pick category folder names by position. Paths from a Linux filesystem, or from zips built with "/", never split, so nothing is recognised. I'll split on the character class `[/\\\\]` so both separators work. That keeps Windows-made packages importable and also accepts the ones the export and the offline-transfer packaging produce from now on.

`fileParentsIds` is keyed by the XML's parent directory, found with `lastIndexOf("\\")`. On a slash path that returns -1, and the `substring` throws. I'll compute the key as everything before the last occurrence of `xmlName` minus one character. That drops the separator without caring which one it is. The last occurrence is always the filename at the end, so a folder with the same name higher up the path cannot confuse it. The later lookup already slices at `lastIndexOf("电子原文") - 1`, which does not depend on the separator, so the two keys still line up.

The category folders are named `cn_name + "_" + id`, and the code reads the id with `split("_")[1]`. Ids are NanoIds, whose default alphabet includes "_", so an id containing an underscore is cut short and `findCategoryByPid` misses. Splitting with a limit of 2 keeps everything after the first underscore. That fixes ids with underscores. A category name that itself contains "_" would still break, and I'm not addressing that here. The same fix applies to the 电子原文 branch, which looks at positions length−4 and length−5.

Tests should check several things. On Linux, an export with a level-2 category should produce real nested directories, and its zip entries should use "/" and rebuild that tree. A missing parent record should not throw. Import should give the same records for a package with backslash paths and one with slash paths. A category id containing "_" should resolve correctly, and 电子原文 files should attach to the record created from their sibling XML.